The feedback screen lets a user attach several photos, but only the first one reaches the server and the rest are quietly dropped. Every attached image should be uploaded and sent along with the feedback. Then support sees everything the user meant to show.

Right now the submit handler in BugSubmitActivity takes only selectedFiles.get(0). It either uses that entry's own path or compresses it into a file named with a fixed "0" suffix. It uploads that one file and passes the single returned address into BugSubmitModel.addFeedBack as the "file" field. I plan to loop over every selected file. Each one is resolved the same way, and the loop index goes into the generated name so that compressed files taken in the same moment don't collide. Then I upload the whole list and send feedback only once all the addresses are back. The file field stays a single string and the addresses are joined with commas. That keeps addFeedBack's signature and the request key the same.

In the model, only the javadoc and the comment change so they describe the comma-joined value. If no file yields a usable path, the request still goes out with an empty value. A test should take two camera photos, submit, and check that the backend receives exactly two uploads.